After leaving the newsletter screen and coming back, its tone and language dropdowns show no options, and nothing can be picked. Both dropdowns should list their choices every time the view is rebuilt, not just the first time. The same problem affects the other generator screens.

In onCreateView, toneInput and languageInput are new views each time. The fragment keeps toneAdapter and languageAdapter across view recreations. On the first pass, when the adapter is null, it builds a DropdownAdapter and calls setAdapter. On every later pass it only calls invalidate on the new view and notifyDataSetChanged on the old adapter. That adapter is still bound to the dropdown from the destroyed view, so the fresh dropdown never gets one and has nothing to show. The click listener is set on every pass, so picking works again once an adapter is there.

The existing code keeps one adapter per fragment instance. The smallest fix is to keep that reuse and also call setAdapter in the else branch for both dropdowns. I'll also correct the comment, which says a later pass only refreshes the adapter.

The same pattern appears in the other fragments, so each of their dropdowns needs the same line. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then open each dropdown and check that it lists its items and that a selection fires the listener.